The month widget themes build their views through a helper object whose type and members are opaque. The type is y0_2, fields c and d hold the settings and the displayed month, and methods F, G, H, I and J set clicks, text, padding and visibility. Every theme has to cast the fields and remember what each letter does, which makes theme code hard to read and easy to get wrong. The themes should work through a clearly named widget-result object with typed settings and month values and readable operations. Rendering must stay exactly as it is now.

In this theme, onBuilt reads the widget settings by casting builder.c to WidgetSettings and the calendar by casting builder.d to Calendar. For padding it calls I with literal values when flag 2, 1 or 4 is set. Otherwise it calls H with 18dp already converted through DimensionUtils.dpToPx. So I probably takes dp and H takes pixels. F attaches the month-title intent and the settings intent, and buildViews uses G to set the month text. The code depends on single-letter names and casts everywhere. MinimalDarkStyle, SquareGridDarkStyle, CondensedTheme and GlassTheme repeat the same pattern.

I'll move every theme to a named result type, BuiltWidget. It has typed settings and month fields and the methods setOnClick, setText, setPadding, setPaddingDp and setVisibility. This replaces the usual alternative of keeping y0_2 and adding comments at each call. Typed fields remove the casts, and the method names carry the dp-versus-pixel distinction that now sits in the comments and in the values each call site passes. The base MonthWidgetBuilder has to declare buildViews and onBuilt with the new type, and every subclass override has to change with it, or the overrides won't compile. That includes the themes not covered here. CondensedTheme also drops its y0_2 import. The settings and month values must come from the same place the old c and d fields did.

The important thing is to keep behaviour identical. This theme passes 4, 6, 4, 4 in dp under any of flags 1, 2 and 4, and otherwise 18dp converted to pixels. The pixel path must not be converted a second time. Flag 4 gets the long month name, and otherwise length 9 is used. A test should build this theme for each flag combination. It should check the padding values on layout_base, the month title text, and that text_month and btn_widget_setting both have click intents. The same checks should run against the other converted themes.